Downloading an app update from the About page goes wrong. The APK is saved next to the temp folder, with the folder's name glued onto the file name, and the download may use missing or stale version details. It should download the version the server just reported, into the temp folder.

When the version response arrives, the handler builds `updateVersionBean` and passes it to `checkVersion` only when `flag` is set. It never stores the bean in the `updateVersion` field. The download branch reads `getVname()` and `getUpUrl()` from that field, so it probably sees null or an older value. I will assign the field from the bean before the `flag` check. That way a later download tap uses the fresh data even when `checkVersion` is not called.

The path is a separate problem. `FileUtil.getAppTempDir` creates the directory and returns it without a trailing separator. Concatenating `apkName + ".apk"` straight onto it therefore puts the file beside `temp`, not inside it. I will add `File.separator` at this call site rather than change `FileUtil`, because other callers build paths from the same contract. Whatever installs the downloaded APK probably builds the same path and still needs a look. A test should check that the saved file sits under the temp dir and is named `<vname>.apk`.